In the login screen's UI setup, the local typeface that styles the "show other" link and the "connect with" label is named as if it were a light font. It actually loads the regular-weight Lato file. The misleading name invites mistakes when fonts are adjusted. The variable should be named for the font it really holds, and nothing visible should change.

In updateUI, three typefaces are loaded from the assets. Two are Signika bold and regular, and they are used for tvTitle and the login button labels. The third is named lightTypeface, but it is created from fonts/LatoRegular.ttf and applied to tvOther and tvConnectWith. The name suggests a light weight, which the file is not. It also hides that this is a different font family from the Signika pair. Someone tweaking styles could reasonably think a Signika light variant is in use. I'm renaming it to latoTypeface, which names the family and keeps it apart from boldTypeface and regularTypeface.

Calling it "regular" wouldn't work, because regularTypeface is already taken by Signika-Regular. Swapping the asset to a true light font would change how the screen looks, and that isn't the goal here. The variable is local to updateUI, so only its two setTypeface calls need updating. Behavior stays identical: the same asset loads and goes to the same views. No test needs to pin this down beyond the code still compiling.